The generated-style deserializers in our model classes, RichInputParam among them, wrap almost every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast such as (String), even where the element serializer already fixes the result type. The casts clutter already dense code and raise redundant-cast warnings. They also hide which reads really need a cast and which do not. I want them gone wherever the compiler can infer the type on its own, with no change in decoding behaviour, and the same tidy-up applied across the other serializer classes so they read alike.

In RichInputParam's deserialize, the sequential branch reads type as a plain string, then text, id and version through decodeNullableSerializableElement with StringSerializer.INSTANCE, and data through decodeSerializableElement with the lazily held child serializer. It then sets mask to 31. The indexed branch loops over element indices, passes the value read so far as the previous value, and ORs in the matching bit. Every one of these reads except type carries a leading cast. The decode methods are generic in the element type, and StringSerializer.INSTANCE is typed to String, so the (String) casts add nothing. The compiler should infer String from the serializer argument and the assignment target.

The map element is different. Its strategy is a raw DeserializationStrategy pulled from childSerializers[2], so the serializer gives no type. In the indexed branch the previous-value argument is data itself, which probably lets the result type be inferred, so I drop that cast too. In the sequential branch the previous value is a literal null, which supplies no type, so I keep the (Map) cast there rather than risk an Object assignment. The other serializers follow the same rule: strip string and integer casts, and in indexed branches strip list casts where the previous value is the typed field. Keep casts in sequential branches where null is passed for raw-typed or nested DTO serializers, as with DownloadDataDto and the dlink list.

Nothing here should change runtime behaviour. Generic erasure means the checks were done at assignment anyway, so a mismatched value still fails, just without the visible cast. The mask values and the UnknownFieldException path stay as they are. A test should decode a RichInputParam with text, id and version both present and null, in sequential and indexed form. It should also check that a repeated key still reaches the decoder with the earlier value, and that the map round-trips unchanged.